The home screen's main menu, opened by flinging the console sideways, can only be driven from inside its own test class. That class keeps private ways to open the menu and read its rows, so other tests cannot reach any menu entry. The QR-scan test calls the lambda behind the Toolbox row directly and skips the real path. The Settings row has no coverage at all. Any test should be able to open the main menu and tap a row by its title. There should also be a test that Settings opens its dialog and that the premium choice there brings up the ad gate.

Today MainMenuFragmentTest has three private helpers. menu() looks up the "main_menu" fragment by tag. open() fakes a sideways fling on rvConsole with a down, move and up at x 800, 500 and 100, waits for the fragment, then measures and lays out buttons_list at 1080 by 20000. The tall layout means every row becomes a child view. titles() reads each child's R.id.title text, or "-" when a row has no title, which marks a divider. All of this works, but only inside that one class. Elsewhere, HomeActivityTest's QR-scan test calls HomeLambda(activity, 5).invoke() directly. Its comment says nothing on the home screen builds that index yet. That bypasses the menu, even though the Toolbox row now offers the scan.

The cause is where the helpers live, not a flaw in them. HomeScreen is already the shared test driver, with click, longPress, type and a companion row(list, position). So I am moving the helpers there. mainMenu() and openMainMenu() become instance methods, since they need the activity and binding. menuTitles(list) becomes a @JvmStatic companion function next to names and row, since it only needs the list. I could copy the fling code into HomeActivityTest or make the old helpers internal, but either way tests would still reach into each other. One driver keeps the gesture and the layout size in one place.

I also want a clickMenuRow(list, title) on HomeScreen. It finds the title's index through menuTitles, clicks that child, and then idles, as the other HomeScreen actions do. Looking rows up by title instead of by position keeps callers working when the default-launcher row shows up or dividers shift. The existing ordering test shows that dropLast(2) case. One edge case: if a title is missing, indexOf returns -1 and getChildAt gives null. The call then fails with a null pointer instead of a clear message. That is acceptable for a test helper, but worth knowing.

With these in place, MainMenuFragmentTest drops its private copies and its MotionEvent and TextView imports. It calls home.openMainMenu() and menuTitles(list) instead, and its back-press wait checks home.mainMenu() == null. The QR-scan test in HomeActivityTest can open the menu and click "Toolbox", and it no longer imports HomeLambda. Its checks stay the same: the permission request code 100 for the camera.

The new test covers the Settings path. It first writes keyboard_style as 4 to the preferences and commits, probably so the settings dialog opens in a known state. It then clicks "Settings" through the new helper. It takes config_recycler_view from the latest dialog and clicks row 4 with HomeScreen.row, which lays the row out like on a phone. The latest dialog after that should be the ad gate. The test asserts that it is showing and that it contains tv_watch_ad. I take the dialog from ShadowDialog.getLatestDialog() both times, because the gate opens on top of the settings dialog.

The test should pin down the real user path from fling to menu row to dialog. It should also pin down that the premium choice leads to the ad gate rather than applying straight away. It needs only the gate's presence, not what the gate does next. The existing ordering assertions must still pass unchanged after the move, which shows the shared helpers behave the same as the private ones did.